The archive outbox payload type leans on helpers with unclear short names: a class annotation, non-null argument checks, equality checks and the failure raised when a decoded payload lacks a required field. This makes the class hard to read and review, and hard to check against the serialization library it works with. I want the class to refer to the standard Kotlin runtime and kotlinx.serialization API by their real names. Behaviour and the serialized format must stay exactly as they are today, including which fields are required.

Right now OutboxPayload is annotated with E6.h_2. Its public constructor calls k6.j_2.f on messageId and plaintext, and equals compares fields with k6.j_2.a. The constructor the serializer uses checks presentFields against mask 3. If either required bit is missing, it calls I6.c0_2.j with the mask and OutboxPayloadSerializer.INSTANCE.c(), then throws null. These names say nothing about what they do. Judging only from how they are used, they act as the serializable marker, a not-null parameter check, a null-aware equality check and the missing-field exception. So I mean to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable in their place.

I could keep the short names and add comments. But the serializer classes in this package are moving to GeneratedSerializer, SerialDescriptor, KSerializer and the rest of the library API. If the payload kept the old references, it would be the odd one out. It would also still call c() on a serializer whose descriptor accessor is now getDescriptor(). That cross-file match matters. I will check that OutboxPayloadSerializer really exposes getDescriptor() and keeps its field indices 0 to 3 in the order the bit masks expect. Other callers of the old helper names in the package probably need the same treatment, and that also needs a look.

Nothing should change in behaviour. The mask test stays 3 != (presentFields & 3), so presentFields 5 still fails because 5 & 3 is 1. The throw null after the helper stays, since the helper never returns. replyToId stays nullable and unchecked, and the serial name string in the descriptor is untouched. Tests should pin down four things. A null messageId or plaintext is rejected. Decoding input that lacks plaintext raises the missing-field exception. Omitted replyToId and isPublicChannel decode as null and false. equals treats two payloads with null replyToId as equal.